Several methods in ServiceRegistry use placeholder names for parameters and locals: `o`, `s`, `i`, `obj`, `arrayDeque`, `serviceRegistry`. Because this class is reused as a scope, a registry and a call tracker, these names hide what each value is. Examples are a symbol name, a message code, a parent scope, or the set of in-flight calls. Anyone reading the symbol-lookup or call-tracking logic has to work out the meaning from casts. I want these renamed to descriptive names so the intent reads directly from the code. No behaviour, signature types or public method names should change.

ServiceRegistry plays several roles through the same untyped fields `primary`, `pending`, `context` and `latch`, cast differently per method. In the scope methods `primary` is a HashMap of local symbols, `pending` is a HashMap of names that are left untouched, and `context` is a parent ServiceRegistry. In `finishCall`, `primary` is an ArrayDeque of calls. In `sendCode`, it is a LinkedBlockingDeque of messages. Since the field names can't carry all these meanings, the parameter and local names are the only place left to say what a value is. Today they don't: `s`, `o`, `i`, `obj`, `arrayDeque`, `serviceRegistry`.

The fix is purely a naming pass. In `resolveValue`, `hasSymbol`, `setSymbol` and `defineSymbol`, the String parameter is the symbol being looked up or written, so I'll call it `name`. That also matches the exception text "is not defined". The local holding `this.context` cast to ServiceRegistry is the enclosing scope, so it becomes `parent`. In `latestMessageWithCode` the loop variable iterates messages, so it becomes `message`. `sendRequest`'s Object is likewise the outgoing `message`. `sendCode`'s int is passed as the `what` argument to `Message.obtain`, so `code` fits, matching `latestMessageWithCode`. In the singleton initializer, `obj` becomes `registry`. In `finishCall`, the deque the call is removed from is the in-flight set, per the "Call wasn't in-flight!" assertion, so `runningCalls` is apt.

I considered going further: renaming the fields, or introducing typed wrappers so the casts disappear. That would be the structural fix, but it touches every method and constructor that assigns these fields. It would also risk behavioural change in a class whose roles are entangled. I also won't touch odd spots like `instance = null` in the initializer or the `n_2` type name. Those look questionable, but changing them would alter behaviour or public surface, and that is out of scope here. Local renames are safe and self-contained.

The edge cases are about shadowing and capture. None of the new names may collide with fields or other locals in the same scope. `name`, `parent`, `message`, `code`, `registry` and `runningCalls` don't clash with `primary`, `pending`, `context`, `latch` or `instance`. In `finishCall` the local is read inside the `synchronized (this)` block after being assigned outside it, and renaming doesn't change that ordering. The constructor calls I can see, such as `new ReplyAdapter(0, this, reply)` and `new SendQueuedMessages(this, list, null)`, don't take the renamed variables, so there are no capture issues. Parameter names aren't part of the Java binary signature, so callers and overrides are unaffected. I should still check whether anything relies on reflection over parameter names, though that's probably not the case.

Nothing else in the codebase needs to change alongside this, because all renamed identifiers are method-local. The Javadoc comments above these methods already speak of "the name", "this scope" and "parent", so they now read consistently with the code without edits.

Tests should confirm behaviour is unchanged. `resolveValue` walks up parents and throws IllegalArgumentException with the "is not defined" suffix for an unknown name at the root. `setSymbol` delegates to a parent that has the name only when the local scope lacks it. It checks the parent before `pending`, and it removes the entry on a null value. `defineSymbol` always writes locally unless the name is in `pending`. `finishCall` raises the AssertionError for a call not in flight. Existing tests covering these paths should pass untouched.